The provider wizard setup in the X12SplitterCustomComponent constructor sits inside a stray anonymous block indented with spaces, while the rest of the method uses tabs. It reads as if it had some special scope. Flatten it into the constructor body with consistent indentation. Behaviour must not change.

Right now the constructor sets role to Role.PROVIDER. It then opens a bare brace block that builds a BaseCustWizard titled "Select Endpoint" and adds an EndPointProperty named "destination". It registers the page with addWizardPage for Role.PROVIDER. The block does nothing semantically. It only limits the scope of providerWizard, and nothing later in the constructor reuses that name. So the braces add nothing and make the code look as if something conditional is going on. The block is also indented with spaces and ends with a trailing tab after the closing brace, which clashes with the tab style around it.

I'll remove the braces and re-indent the same statements and comments with tabs at constructor level. I'm keeping them in the same order. Since no other local named providerWizard exists in this method, lifting it to method scope can't collide. The wizard title, prompt, property arguments and role stay exactly as they are, so the registered pages should be identical. Any test would only need to confirm that one provider page with the "destination" endpoint property is still registered.